The Riva Insight plugin has no automated tests for its main user-facing pieces. Nothing covers the sidebar view that looks up a selected document's addresses against the CRM service, the quick-note toolbar button and its drop-down menu, or the rules that decide whether a Notes document counts as tracked and which category it gets. The existing test helper only fakes registry settings. We want tests for these behaviours, sharing one common set of fixtures, so that regressions in lookup, toolbar and tracking logic get caught.

Today RivaGlobalSetupTest leans on a helper called TestData. It calls TestData.registry with tab-separated hive, name and value entries to fake what the reg program returns, and it uses TestData.KEY as the key path for WinRegistry reads and writes. The second test calls registry() with no entries and then expects null for an absent BaseUrl. It expects a value written under HKEY_CURRENT_USER to read back, and the same name under HKEY_LOCAL_MACHINE to stay null.

The new tests need more than registry data. The sidebar test needs a running fake CRM service with its base URL and a log of requests, and it needs Notes documents addressed by constants such as MEMO, APPOINTMENT, TASK and CONTACT. It also needs a fake workbench site and window that collect selection listeners, plus a way to pump the SWT display until a condition holds. The toolbar test needs the same pump, and the tracking-rules test needs the registry and the Notes data. I could start a second helper beside TestData, but the sidebar test needs registry, data and UI fixtures together, and splitting them gives it two entry points for no gain. So I fold everything into one class and rename it TestSupport, because "data" no longer fits. That means this test only changes its references, to TestSupport.registry and TestSupport.KEY.

What I must not disturb is how registry() and KEY behave. The empty call has to keep clearing earlier entries, and the two hives have to stay separate, or this test's null assertions break. Any other user of the old name probably needs the same rename, which I still need to check. Across the new tests, the things to pin are the sidebar lookup requests, the toolbar's two items and its menu, and the category and tracking rules for each document type.